When a patient's two INR readings fall on the same day, no time passes between them, so the TTR percentage could come out as NaN. Both the reports screen and the TTR calculation screen should show 0% in this case. A NaN percentage breaks display and comparisons, so this case needs to be pinned down by a test.

The percentage of days in range is probably the number of days in range divided by the total days between the first and last reading. With two readings on the same day, both divisors are zero. That gives 0/0 in floating point, which is NaN, even though both values (2.5 and 2.8) lie inside the 2.0–3.0 target. The expected answer is "none of zero days", which is 0.0. Two code paths compute this. RelatoriosBean exposes calcularTTR(id) and returns an object with getPorcTotalDiasDentro. CalculoTTRBean reads the patient from the faces session and from HistoricoClinicoBean, then exposes getPorcDiasDentro. Both need covering, because fixing one does not prove the other is fixed.

I'm adding one test that builds the patient with the existing paciente and consulta helpers, using a day offset of 0 for both readings. It checks the report bean first. Then it sets up CalculoTTRBean the way the screen does: it puts idPaciente in the session, mocks HistoricoClinicoBean to return the latest history from historicoClinicoDAO, stubs evaluateExpressionGet, and injects consultaDAO by reflection. assertEquals with 0.0 fails on NaN, so it pins the exact outcome. If either calculation still divides without guarding zero days, this test will expose it and that code will need a look.